The theme app's shared logging helper in the utils package is still called LogUtils. That generic name does not say the class belongs to the theme app, and it is easy to mix up with similarly named helpers elsewhere. Callers such as the local behavior-wallpaper fragments, including the one-display fragment, still import and call it under that name. The helper should carry a clear, theme-specific name, and every caller should use it. Log output must not change: the same tags, levels and message text.

This fragment logs through LogUtils at three levels. In initData it writes debug lines with the behaviorApks size (or "null") and the preview map. While resolving the still and live entry drawables it writes verbose lines saying whether a config drawable was found or the default is used. When the view setup hits an exception, the catch block writes an error line. In onScrollToTop it writes "scroll to top" and "scroll out of top". Every call passes the class TAG and a string built inline, and nothing depends on a return value. So the rename only touches the identifier at each call site and the import.

The need is naming, not behaviour. LogUtils is a very common name and says nothing about which project owns it. The helper is being renamed to ThemeLog in com.evmerel.theme.utils, which probably makes its purpose clear at call sites and avoids clashes with other classes of the same name. The neighbouring fragments carry the same calls: the other LocalPaperFragmentJustOneDisplay, LocalPaperFragmentWithInnerOneLeftTwoRight and LocalPaperFragmentWithOneLeftOneRight. Further files change as well. All of them have to move together, or the build breaks wherever the old name is still referenced.

I considered keeping LogUtils as a thin deprecated wrapper that forwards to the new class, so callers could migrate gradually. That leaves two names for one thing and invites new code to keep using the old one. I also considered calling android.util.Log directly. That would throw away whatever central control the helper provides, such as level filtering, and would change far more than a name. A straight rename of every call site keeps the change mechanical and easy to review. Whether the old LogUtils class is deleted outright or kept for some other caller still needs a look across the project.

The edge cases are about signatures, not data. ThemeLog has to offer d, v and e with the same (String, String) parameters this file relies on. Other callers may use extra overloads, such as a throwable argument or other levels, and those need checking against the new class. The strings must stay byte-for-byte the same so that anyone grepping device logs for "initData: mPreviewMaps" or "No config drawable:" still finds them. I'll leave the surrounding logic alone: the size check for one or more than two entries, the drawable fallback to R.drawable.behavior_still_entry and behavior_live_entry with the app's own Resources, and the titleDivider visibility toggle. The import goes in the same slot the old one held rather than being re-sorted, which keeps the change minimal even though the order is then not strictly alphabetical.

Besides the fragments listed above, I need to search the whole project for any remaining reference to LogUtils. That includes imports, fully qualified uses, static imports, ProGuard or lint rules that name the class, and reflection-based references, if any exist. A leftover in a build variant or test source set would only show up when that variant is compiled, so every variant should be built.

For verification, the main check is that every module and variant compiles with no reference to the old name left. A focused test could exercise onScrollToTop with both true and false after the view is created. It should assert that titleDivider ends up GONE and VISIBLE respectively, confirming the renamed calls did not disturb the visibility logic. If the logging helper can be observed in tests, asserting that the tag and message text are unchanged would pin down that the output stays identical.